The main screen still reads and writes through the old `Database` store, while the rest of the app has moved to the single local store in `app.chat.client.db`. The main screen should use that same store for all of its data:

- the unread-chat badge
- the follower and following counts
- cleanup of notices and forbidden messages
- the accepted-terms check
- the invite token
- the server type
- the last-opened tab
- the unread-invite icon

With two stores, values written in one place are not seen in the other. A user can be sent back to login, or see wrong badges and settings.

Today the main activity reaches for `Database.instance` everywhere. It locks on that object and runs raw SQL against its readable or writable database. These queries count distinct incoming targets for the badge, count followers and following in `my_user`, delete status-5 notices and delete non-group messages to targets not ending in "-am". It also reads and writes preferences through it: `getStringPref` for "accepted_terms_version" and "invite_token", `getBooleanPref`, `putPref` and `removePref` for the forbidden-messages flag, `getLongPref` for "server_type_key" and `putIntPref` for "last_tab_key". It also asks it `hasUnreadInvites`.

Meanwhile other callers are being pointed at `ApiHelper` in `app.chat.client.db`. The registration callback now clears "need_complete_profile_key" there instead of in `ConfigHelper`. Another class swaps its `app.api.ApiHelper` import for the same one. So the real problem is split state. If registration or login writes the accepted terms version into `ApiHelper` but this screen reads it from `Database`, the check sees null and `exitToLogin` fires. The badge and counts would likewise query tables that the rest of the app no longer fills.

The fix I want is a straight retarget: same method calls on `ApiHelper.instance`, same lock object, same SQL. This is viable because `ApiHelper.onCreate` now creates the tables this screen touches, with the columns it uses. `my_private_message` has target_user, status, media_type, direction, notice and is_group, and `my_user` has follower and following.

I considered replacing the hand-written badge query with the helper's newer conversation and unread-count methods. I am keeping the SQL as is for now, so this stays a pure source-of-truth move with no behaviour change mixed in. The one rename is `getStringPref` becoming `getString`. The other preference calls keep their names on the new class.

There are edge cases to keep in mind:

- **Lock object.** The `synchronized` blocks only give mutual exclusion if every writer of these tables locks the same object. Any remaining code that still locks `Database.instance` while writing `my_private_message` would race with this screen, so the rest of the project still needs a sweep.
- **Type round-trips.** `ApiHelper` keeps preference values as text. A Boolean written with `putPref` must come back as `TRUE` from `getBooleanPref`. An int from `putIntPref` and the long server type must also parse cleanly. Absent keys must still return null, since the menu visibility and the clear-once logic branch on null.
- **Initialisation order.** `ApiHelper.instance` has to be initialised before this activity runs, or every call here throws.
- **Direction value.** The badge uses direction 2, which matches the helper's incoming-direction constant.

Beyond this screen, the registration callback and the other import move in step. I expect further callers of `Database` and `ConfigHelper` to need the same treatment before the old store can go.

A Robolectric test against `ApiHelper` should pin down several things:

- The schema accepts the inserts this screen's queries rely on.
- The unread count per target excludes read messages, which use status 5, and type-9 notices.
- Preferences round-trip across types, including null for a removed key.

I would also like to cover the forbidden-messages delete. It should leave group rows and "-am" targets alone.